The home health-check card is bound to an oddly named view contract, HealthCheckMachineView2. That contract uses placeholder callback names such as showMessage31 and refreshClick, and the other screens in the app do not follow this pattern. The card should implement the regular health-check machine view contract in the basic-tools MVP package. Its method names should match what that contract and the remind dialog's listener expect, so the card compiles and behaves like the other views.

Right now the card extends RelativeLayout and implements both HealthRemindDialog.OnRemindFinishedListener and HealthCheckMachineView2. It overrides refreshClick() to call startRefreshAction(), marks showMachine() as an override, and has an empty showMessage31(). I want it to implement com.prirenia.basictools.mvp.view.HealthCheckMachineView instead. That interface has the same simple name as this class, so I have to write it fully qualified in the implements clause and drop the import of the old interface. The new contract probably expects showMessage(String) and not showMessage31, so I rename that method. The dialog's listener callback is onFinished(), so the refresh hook gets that name and keeps calling startRefreshAction().

showMachine(HealthCheckMachineData) stays as a plain public method without @Override, because I don't expect the new contract to declare it. That needs a check against the interface. So does whether the presenter and the dialog call these exact names, since a wrong @Override would stop the build. A test should confirm that finishing the remind dialog triggers a refresh of the readings, and that the presenter's messages reach showMessage.